When changing the password fails, the screen gives no feedback. Neither a rejection from the server nor a network error tells the user anything. The user should see why the change did not go through, so they know whether to fix their input or check their connection.

The change-password request callback in ChangePwdUI only acts on the success path. When the parsed changePwdBean indicates success, it clears the stored username and password under "STSHD" and calls finish(). If the server answers with any other result, nothing happens. onFailure is also empty, so an HTTP or connectivity failure is silently swallowed. From the user's side the button seems to do nothing.

I'll add an else branch next to the success check that shows a short Toast with the server's description from changePwdBean.getDesc(). I wrap it in String.valueOf so a null desc prints "null" rather than throwing inside the callback. In onFailure I'll show a fixed Toast asking the user to check the network and retry, since the HttpException text is probably not user-friendly. The JsonSyntaxException catch stays as it is. A test should verify that a non-success response shows the desc, and that a failed request shows the network message without finishing the activity.